The one-dimensional barcode reader fails on inverted images, where light bars sit on a dark background, even when the user has turned on inverse-image recognition in the image options. The setting appears to have no effect for linear codes. When inverse images are enabled, the reader should also find barcodes in the inverted image. When the option is off, behaviour should stay exactly as it is today.

Right now the reader in OneCodeReader calls this.getImage().test(true), then runs BarcodeDecoder.decodeImage once on currBitmap with a DecodeOptions built inline, and passes that single list to normalizeResults. Nothing ever looks at the bitmap with its polarity flipped, so light-on-dark symbols are never matched, whatever InverseImageMode says. The PDF417 reader is getting the same fix, so the pattern should match: a second pass over BitmapUtils.invert of the same bitmap, guarded by the inverse setting, with getImage().test(true) called again before it, just as before the first pass.

I pull DecodeOptions into a local so I can read options.inverseMode and reuse one options object for both passes. The PDF417 reader checks BarcodeQualityChecks.isInverseImageEnabled on the recognition settings instead. I still need to confirm that DecodeOptions fills inverseMode from those same settings, so that the two readers agree on when the option is on. The list from decodeImage may not allow changes, so I copy it into an ArrayList before calling addAll. A symbol found in both passes could come back twice; normalizeResults probably merges these, but that needs a look. Tests should show three things: an inverted 1D barcode is read only when the mode is ENABLED, a normal image gives no extra results, and turning the mode off leaves the output unchanged.